The dynamic detail screen still talks to the server through a request layer that is being retired, and it uses old helpers for dialogs, image URLs and navigation. Other screens (login, share dynamic and more) are moving to the app's shared client layer, and these old packages are not even consistent across files. This screen should use the same request, callback, dialog, image-sizing and navigation helpers as the rest of the app, with no change in what users see: deleting, reporting, praising, tweeting, commenting, loading details and comments, and opening profiles, photos, webs and activities.

Right now this activity implements the old RequestCallback and builds every call the same way. It gets an ApiRequest from an ApiRequests factory method such as deleteDynamic, getDetailInfo, getCommentList, praise or tweet. It then sends it through RequestManager.getInstance().send with an ApiRequests.ApiAction key. Back in onSuccess and onFailure it switches on ApiAction.fromValue(request.getKey()). Around that, DialogFactory builds the join-circle dialog, ImageUrlHelper rewrites comment avatar URLs, and Navigator opens user detail, the photo viewer, webs and activities. The screens being migrated alongside import these same roles from different packages (api, network, http, net), so the code is split four ways.

The aim is to put this screen on the one client layer the others are converging on. Request replaces ApiRequest. PersonCenterApi supplies the factory methods and its SupportedType enum. LoadDataHandler is the callback, and HttpApi.getInstance().post2 does the sending. CreateDialogUtil, ALiYunPictureSizeUtil.getIcon and UIHelper (jumpToDataDetails, jumpToPictureBrowser, jumpToWebDetail, jumpToActivityDetail) take over the helper roles. I could wrap the new layer behind the old names to keep the edit small. That would keep the split alive, though, and the other screens are already calling the client classes directly. So I map one to one instead: each old factory method to its PersonCenterApi counterpart, for example cancelTweet to dynamicCancelTweetRequest and comment to addDynamicComment. I keep the same arguments, the same trailing true flag on the send, and the same generic types (String for most, DynamicPraiseResult for praise, cancel-praise and comment).

Dispatch is where this can quietly break. The switch now reads request.getType() through SupportedType.getSupportedTypeByType, but the sends in this file pass SupportedType.X.action as the first argument to post2. The login screen passes SupportedType.Login.type instead. I need to confirm which field post2 stores and what getType returns. If they don't line up, every case falls through and no result is handled. I also need to check how getSupportedTypeByType treats an unknown value, since a null in a Java enum switch throws rather than falling through.

Some behaviour has to survive the move. deleteDynamic sets the DynamicItemEntity as the request tag so onSuccess can read its fid for the local database delete. The new Request has to carry that tag through to the callback. deleteComment and the comment send don't use this activity as the callback. They use DeleteCommentRequestListener and CommentRequestListener. Those probably implement the old callback type, so they have to move to LoadDataHandler too, or the calls won't compile. The switch cases keep the SupportedType names that match the old ones, including the Get_Dyanmic_* spellings, so the case bodies can stay as they are.

Beyond this file, every other user of the old request and helper packages has to switch over before those packages can go. That includes the login and share screens, and the share screen also renames lifecycle hooks such as setContentLayout to initLayout. I should check that the base class this activity extends is consistent with that rename. ALiYunPictureSizeUtil.getIcon should size avatars the way ImageUrlHelper.getImageUrl did, and that needs a look.

A test should pin down that each action reaches its own branch in onSuccess and onFailure. That means detail info parses, the comment list fills, and delete, report, praise and tweet update state. It should check that the entity tag is still present on delete success. It should also check that the comment and delete-comment listeners still get their results. Failure handling should still cover only the comment list, delete and report cases. Clicking an avatar, a photo, a web link or an activity should still open the same screens with the same extras, including the "详情" title and photo index 3.